Map marker queries that filter posts by creation time return the wrong posts. Filtering on `dateCreated` does not work properly against the base table. When both a lower and an upper time limit are given, only one of them seems to take effect. Callers need a time-window query that honours both limits exclusively, as before, so map markers show only posts created strictly inside the requested window.

Today `exec` builds a GT condition from `createdAfter` and an LT condition from `createdBefore`, each only when the value is not -1. It queries with just the `mojoSite` hash key set and applies each condition through `withRangeKeyCondition("dateCreated", …)`. `dateCreated` is the range key of the `mojoSite-dateCreated-index`, not of the table, so the query has to name that index. Because the index is global, it only allows eventually consistent reads, and the existing `withConsistentRead(false)` already fits that. There is a second problem. A key takes only one condition, and the range key conditions are probably stored per attribute name, so the second call on "dateCreated" replaces the first and one bound is silently dropped.

I want to keep the two-call shape for the single-bound cases and collapse only the both-bounds case into one BETWEEN condition. BETWEEN is inclusive, so I move the bounds in to `createdAfter + 1` and `createdBefore - 1`. That keeps the exclusive meaning exact because the values are whole numbers passed through `withN`. Then I null out `beforeCondition` so it is never applied. Edge cases: if the bounds are one apart or less, the adjusted lower bound can end up above the upper one. That case needs a look at how the service treats an inverted BETWEEN. The -1 sentinel stays as it is.

Elsewhere, the table definition and the `MojoMapPost` mapping probably need the index declared, with `dateCreated` marked as the index range key. Tests should check a post exactly at each bound is excluded, one just inside each is included, and that the single-bound and no-bound queries behave unchanged.